Each list screen tells its pull-to-refresh view that work is finished through a differently named callback: notifyDidLoad, notifyDidRefresh, notifyRefreshDone, notifyLoadMoreComplete, finishRefresh and others. The like list should use the same single pair of "refresh finished" and "load more finished" calls as every other screen, so that the pull-down view can be maintained in one place.

In LikeListHandler, the first page builds the adapter, calls enableLoadMore and then notifyDidLoad to leave the initial loading state. At the end of the handler, which runs for every outcome, it calls notifyDidRefresh when msg.arg1 == 1 and notifyDidLoadMore otherwise. Other handlers call notifyRefreshDone, notifyMoreDone or finishLoadMore for the same idea, which shows the view's API has split into overlapping names. I am settling on onRefreshComplete and onLoadMoreComplete everywhere.

The initial-load path then also becomes onRefreshComplete. I expect the view to take over what notifyDidLoad (and updateLastRefreshTime in sibling handlers) did, but I still need to check this in the view itself. The branch on arg1 stays as it is. The sibling handlers and FindSNSInfoActivity need the same renames. A test should check that a first load, a refresh and a load-more each leave the view idle, including when the load fails.